The settings tests and the push service test each carry their own copy of the same routine. It idles the main looper, scans the services the app asked to start until it finds the GCM push service, then creates that service and hands it the intent. The copies should be merged into one shared test helper, so a fix in one place reaches every test.

In SettingsTest, deliverToPushService idles the main looper and then pulls started services from the shadow application one by one. It skips entries until the component class name matches PWLGCMIntentService. The app also starts its sync service, which is why it loops. It then builds the service with Robolectric, creates it and calls startCommand(0, 1). PWLGCMIntentServiceTest holds a near-identical loop. I want one helper on TestApp, runStartedService, that takes the service class, so the matching is no longer tied to the GCM service. TestApp already owns shared helpers like idleUntil and startSync, so the helper belongs there and not in a per-test base class.

Once SettingsTest calls the helper, its Looper import goes unused and can go. The helper keeps the existing behaviour: if no matching intent was recorded, getNextStartedService probably returns null and the loop throws, which is an acceptable test failure. The existing assertions, which wait via TestApp.idleUntil, still show the push reaches the service.